The adapter view holders wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In OrderListAdapter's MyViewHolder, each field (tvItemCount, tvTotalAmount, rowLayout, tvDate) is assigned from view.findViewById with an explicit cast to TextView or RelativeLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Some holders already rely on inference, such as tvAmtOffer in DashboardHorizontalListAdapter. So dropping the casts is consistent with existing code and should need no dependency change, though the compile target is worth a quick check.

I remove the casts here and do the same sweep in the sibling adapters: AnnouncementListAdapter, TermsListAdapter, SingleCategoryListAdapter, DashboardHorizontalListAdapter and AdapterSlider's ImageView. The IDs and field types stay as they are, so any mismatch between a layout view and a field type still fails at runtime, just as with the cast. No new test is needed beyond confirming the build compiles and the lists still render.